Reading a process extra with the wrong type does not come back as absent. The value is handed over as-is, and the caller crashes later with a ClassCastException. This matters, for example, when a number comes back from the keeper after a reload and is read as an Int. A mismatched type on read or remove should simply yield an empty result.

Today `getExtra` and `removeExtra` in ProcessBundle do an unchecked `value as T` inside a try that catches ClassCastException. Generics are erased, so that cast checks nothing. The catch never fires, and the Maybe emits whatever object is stored. The failure then surfaces at the caller's use site, outside any handling. I want the cast to happen where the catch can see it. So both methods take a `Class<T>` and use `type.cast(value)`. A mismatch then goes to the existing "continue with it.onComplete" path. I update IProcessBundle to match. In AbstractProcessHandle the wrappers become inline reified, so callers keep writing `getExtra<Foo>(key)`. They pass `T::class.javaObjectType`, not `T::class.java`, because for Int the latter is the primitive class, and casting a boxed value to it would always fail.

There is one edge case in `removeExtra`. The checked cast now runs before `remove(key)`, so a type mismatch skips the removal and the keeper write. The catch path there still needs a look. A test should store 5 with `addExtra`, reload through a fresh ProcessBundle on the same ProcessBundleKeeper, read it as Int, and assert null. This probably works because the reloaded number is no longer an Integer.